The timeout path in ExecutionFeedback no longer compiles against the reworked SDK and model classes. Feedback is now assigned as a property, the elapsed time in LivenessCheckState is a Float, and the feedback handler may be null. When a liveness check times out, clients should still get timeout feedback and a completion call.

When the timer fires, the current code takes timeoutSec from the first processing liveness check. It calls SDK.getInstance().feedbackHandler.onFeedback with a builder configured through setLivenessCheckState, then calls notifyCompletion. The other files now assign livenessCheckState directly on the builder, and FaceCropExecutor passes a Float for elapsed time, for example elapsedTimeSec.toInt().toFloat(). So the setter call and the plain timeoutSec argument no longer fit. The logging import also has to move to util.Logger2. I alias it as Logger so the existing call sites in this file keep working.

I use apply to set the property in place, which keeps the fluent chain ending in build(). I convert only the elapsed argument to Float with toFloat(). I add a safe call on feedbackHandler, so a missing handler skips the feedback instead of crashing. notifyCompletion still runs after it, which keeps completion last. The `!!` on processingLivenessChecks still throws when the list is null, as its comment warns. A test should fire the timeout and assert that state TIMEOUT arrives with elapsed equal to timeoutSec, and that completion follows even without a handler.